In the overview statistics screen, the start/end date checks store the result of the date comparison in a throwaway local named `bool` before testing it. This is noise and reads poorly. The checks should read directly, with no change in behaviour, as part of a broader readability cleanup.

Two date-picker callbacks in `OverviewStatisticsActivity` parse the chosen dates into `d1` and `d2`. Each then assigns `d2.before(d1)` to a local `boolean bool` and branches on it. In the first callback the user sees "开始时间不能晚于结束时间", in the second "结束时间不能早于开始时间", and both return early. The local adds nothing: it is used once, and its name says nothing. So I inline the comparison into the `if` and keep the existing comment explaining that it checks whether the end time is earlier than the start time. I leave the toast texts and the early return as they are.

Behaviour is identical. The condition is the same expression evaluated at the same point, so equal dates still pass, since `before` is strict. The parse fallbacks before it are untouched. This matches the other tidy-ups going on, such as renaming `mDevicxeEntity` and dropping redundant casts. There is nothing new to test. Any existing check that an end date before the start date shows the toast and returns should still pass.